Several demo-main tests, including the DiagnosticsHistoryTracker one, each carry their own copy of the steps that swap System.out, run main, restore the stream and collect the text. That copy drifts between tests and hides what each one asserts. One shared, reliable way to capture a main's printed output is wanted.

Right now mainPrintsItems39To58 saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and calls DiagnosticsHistoryTracker.main inside a try whose finally puts the old stream back. Only after that does it split the text on IDiagnosticsConstants.NEWLINE. VersionTest has the same boilerplate. RolloverLoggerTest redirects to a throwaway stream, and its restore sits in a finally that also deletes files. I want one small test helper, MainOutput.of, in com.bradetec.sdf. It takes a JUnit ThrowingRunnable, does the swap and the restore in its own finally, and returns what was printed. Each test then becomes a single expression.

Since ThrowingRunnable.run throws Throwable, the test method has to declare Throwable and not Exception. The restore still runs when main throws. The assertions stay the same: "My Tracker" on the second line, 22 lines, and then the per-item checks. The helper only moves the capture, so this test itself pins down that the second line, the line count and the per-item checks do not change.